The bottom operation bar's collect/uncollect action marks each selected photo's favourite flag through a setter call. That call needs to become a property assignment, matching how the photo detail's favourite flag is now accessed elsewhere in the gallery, so the module keeps compiling and the toggle keeps working.

In the collect branch of PhotoBottomOperationView, the code looks for selected items that are not yet collected. If any exist, it sets every selected item's photoDetail to collected (1) and calls updateCollect(true, …) with the ids of the uncollected ones. Otherwise it clears every selected item to 0 and calls updateCollect(false, …) with all ids. The flag is currently written through setCollect(...). GalleryLayout's sync handler makes the same move, from setCollect to assigning isCollect. That suggests the flag on the photo detail is probably now an ordinary Kotlin property named isCollect, and the old setter call no longer fits.

I'll swap both calls for direct isCollect assignments with the same values, 1 and 0. The selection filtering, the ids sent, the view-model calls and exitSelected() stay exactly as they are. The safe-call on photoDetail remains, so null details are still skipped. I should check that the property's type accepts these Int values. A test should confirm that collecting a mixed selection marks all items as 1, and that uncollecting an all-collected selection marks all as 0.